Generic null-safe equality checks across the codebase go through OnboardingUtils, an onboarding-specific helper. Unrelated classes such as WatchEcgState, camera, painter and process utilities depend on onboarding code just to compare objects. They should use a general-purpose object utility so the dependency reflects what the code actually does.

WatchEcgState.equals compares samples, timestamp, session and limit through OnboardingUtils.nullSafeEquals. It compares status, phase, count and error by reference or value with !=. The helper itself is fine. The problem is where it lives: an ECG state class, a drag-and-drop node, a coroutine unpark callback and ProcessUtils.isMainProcess all pull in an onboarding utility for a plain two-argument null-tolerant equals. I'm moving every caller to Objects2.nullSafeEquals, which has the same call shape, so each call site changes only its receiver and the logic stays the same. I could instead inline java.util.Objects.equals, but a single shared helper keeps the swap mechanical across many files.

Behaviour should be identical, so the existing equals contracts still hold: nulls on both sides compare equal, and mixed nulls compare unequal. I still need to check that Objects2.nullSafeEquals treats nulls the same way and is reachable from every module that uses it. I also have to sweep the remaining OnboardingUtils callers beyond the ones I've touched. A test should pin down WatchEcgState equality with null and non-null samples, session and limit.